The descriptor interfaces in app.descriptors import types from short, bare packages such as impl and types, and name a BackingFieldDescriptor type. These do not line up with the real Kotlin reflection descriptor classes. The interfaces should use those real types so they compile and match their callers.

Right now PropertyDescriptorWithAccessors imports PropertyGetterDescriptor from impl and TypeSubstitutor from types. Both getBackingField and getDelegateField return BackingFieldDescriptor. The neighbouring interfaces are being moved to the kotlin.reflect.jvm.internal.impl descriptors and types packages as well. So I point the getter and substitutor imports there and return FieldDescriptor from kotlin.reflect.jvm.internal.impl.descriptors for both field accessors. I choose that FieldDescriptor, not the com.google.firebase.encoders one used by JsonObjectWriter, because this is a Kotlin property model. The other option would be to keep a local BackingFieldDescriptor in app.descriptors, but that leaves this interface out of step with the rest of the package.

The return-type change ripples outward. Every implementation of PropertyDescriptorWithAccessors, and every caller that expects BackingFieldDescriptor, probably needs updating. Those still need a check, including whether the ArrayList and Collection imports are still used. A compile of the whole package is the main thing to pin down. A small test could then confirm that an implementation's getBackingField and getDelegateField values are usable as FieldDescriptor.